When novels in the list have the same pin position, ordering by last operation time is sometimes wrong. A large gap between two timestamps can put an older novel ahead of a newer one. The sort should reliably follow the true order of the two times, with no wraparound.

In TimeComparator, two NovelInfo objects are first compared by onTopIndex. When those are equal, the comparator returns the long difference of lastOptTime cast to int. The existing comment already notes the flaw. A gap outside the int range wraps, and the truncated value can have the wrong sign, or even be zero when the times differ. That breaks the order and can make the comparator inconsistent, so a sort may produce odd results or complain about contract violations.

I read both times into long locals and return 1, -1 or 0 from plain greater-than and less-than checks. That keeps the current direction, where novelinfo1 with the larger time gives a positive result, and only the overflow goes away. Long.compare would work equally well. The onTopIndex subtraction is an int difference of small pin indices, so I leave it alone. A test should use two timestamps more than the int range apart and check the sign, and also check that equal times return 0.